The near-clinic detail screen misbehaves in a few ways. If the clinic reply has no doctor list, the screen never fills in, even though the clinic's name, phone and comments should still show. When a collect or uncollect reply comes back with an error code or as unreadable text, the screen can report the earlier success instead of a failure and set the star icon to match. The detail request should also send the same access token the rest of the screen uses.

In nearFindHosDecticalInqueary the reply is parsed with Gson into NearInqueryItemDeticalData. The comment there already says missing fields stay null. charge, children2 and star are checked for null, but children1 is passed straight to children1Beans.addAll. A reply without children1 then throws a NullPointerException inside the UI runnable, so the rest of the screen is never filled in. I will guard it the same way as the others: clear the list, add only when getChildren1() is non-null, then notify doctor_adapter. An empty doctor list is the right result.

The collect and uncollect callbacks assign collState only when the code is "1". On any other code, or when JSONObject fails to parse the body, collState keeps its value from the last call, and the UI step afterwards reads that stale value as if it were fresh. Setting collState to "" at the start of each onResponse means every reply decides the outcome alone, and a bad reply reads as a failure. The companion inquiry detail activity gets the same reset, so both screens behave alike. The detail request also passes accestoken, while the other calls appear to use accesstion. I will switch it to accesstion, which probably holds the real token.

Tests should pin down three things. First, after a successful collect, an uncollect answered with an HTML error body toasts "取消收藏失败!" and leaves the icon at user_collect. Second, a clinic reply with no children1 still shows the no-comment hint and an empty doctor list. Third, the companion screen should pass the same two checks.